Tapping a note on the home shelf whose content is still downloading from the cloud correctly opens nothing. However, it still closes the editor that is already open for another note. The user loses their open editor for no visible reason. A tap on a still-downloading note should do nothing at all, and any open editor should stay as it is.

In NoteItemClickCallbackImpl, the click path calls getIntent(item, currentCategory, isReadOnly, isPadPresetNoteType) first. Only afterwards does it ask NoteBookUtil.isOpenBlockedByDownload(item) whether the note may be opened, and if not it returns null. The null return does stop the edit activity from starting. But building the intent has a side effect: it finishes the currently open editor. So the download guard comes too late, and the existing comment even admits the intent is built and then dropped. The cause is ordering, not the guard itself. I'll move the isOpenBlockedByDownload check ahead of getIntent and return getIntent directly after it. I could instead try to strip the finishing side effect out of getIntent, but other open paths probably rely on it. Reordering keeps every non-blocked tap exactly as it is. The infinite-note early return stays where it is, before both.

The test needs a real EditActivity open on one note. It then marks a second note as updating via CloudSyncSp.addToUpdatingNoteSet and taps that note's card on HomeActivity. It should assert two things: no activity is started, and the editor is not finishing. The second assertion is the one the old ordering fails.